In LaunchActivity, three places handle the "push_info" intent extra by getting a PushRegistrar instance and saving the PushInfo. Each of them stores that instance in a local named pushRegistrar2. The trailing "2" tells the reader nothing and suggests a second registrar exists when there is only one. The locals should get a clear, meaningful name. Behavior must not change.

Three branches of LaunchActivity each check whether the intent has the "push_info" extra. If it does, the branch reads it with getSerializableExtra, casts it to PushInfo?, and fetches PushRegistrar.getInstance(this) into a local called pushRegistrar2. It then calls savePushInfo on that local when the PushInfo is not null. The name pushRegistrar2 is unclear: no first registrar sits beside it, so the number only confuses. I'll rename it to infoRegistrar in all three places, since all the local does is save the push info. The three blocks are identical, and leaving one with the old name would be inconsistent.

Pulling the repeated block into a shared helper is tempting. I'll keep this to a pure rename so that the control flow, the null check and the getInstance call stay exactly as they are. The variable is local to each block, so the new name can't clash with anything outside it, though I should check that nothing in each enclosing scope is already called infoRegistrar. No tests are needed for a local rename. The only expectation is that the file compiles and that push info from the extra is still saved in all three paths.